The login screen's methods have names that hide what they do. The method that sends the credentials to the server is called ApiCliet, which looks like a misspelled reference to the API client. The method that closes the progress dialog is called mProgress, which reads as if it creates or shows progress. The same misleading ApiCliet name turns up in other screens such as homework and suggestions. I want each method named for its action so the flow is clear at a glance. Behaviour must not change.

Today checkNet in Login_page calls ApiCliet when the network is available. ApiCliet builds an ApiService and enqueues the login call. Every branch of the callback calls mProgress: an empty or null body, a positive status, a bad password, and onFailure. The no-network branch of checkNet calls it too. mProgress does only one thing, progress.dismiss(). Neither name says what the method does, so I'm renaming them sendLogin and dismissProgress. These reflect what they do, not how: the method sends the login request, and the other method is the counterpart of showProgress.

I'm doing a plain rename rather than folding the dismiss into each callback. Dismissing from one place keeps the five call sites the same. The doc comment already warns that calling it before showProgress() hits a null field, and the rename changes nothing about that ordering. Both methods are private, so within this file I only need to update checkNet and the callback branches. Other screens use the same ApiCliet pattern, and I'll give each one a name for its purpose: loadSubjects in HomeWork, sendSuggestion in Suggestion. I'll also fix the Suggestion comment that still refers to the old name, and tidy the Retrofit local name in HomeWork. Other activities probably follow the same pattern and still need a look.

No logic changes here. The check is that the project compiles and that a search finds no remaining calls to ApiCliet or mProgress. A manual run of login should still dismiss the dialog on success, on a bad password and with no network.